The customer mobile screen no longer matches the shared basic-module and network APIs that the other customer and clue screens are moving onto. It still calls the old mobile-number validator, the old lifecycle-based request wrapper for the "check new by mobile" calls, and the old confirm-dialog utility. Bring this screen in line with the current shared helpers so it builds against them and behaves like its sibling screens. Validation messages, the duplicate-customer confirmation prompt and its confirm and cancel handling should stay as they are.

In this activity, the mobile check rejects input through StringUtils.isMobile and then shows "手机号格式不正确". Both checkNewByMobile requests, in the add path and in the edit path, are composed with RequestTransformer.applyLifecycle(this, getLifecycleSubject()). When the number already belongs to a customer, the screen asks through DialogUtils.showConfirmDialog. The sibling screens are moving in the same direction. The new apply form already uses StringUtils.isMobileNumber, and the other screens import DialogHelper and use callback-style RequestTransformer helpers. This screen needs the same treatment or it falls out of step with them.

My plan is to swap each call for its current counterpart and leave the flow alone. Validation becomes isMobileNumber. Both requests compose RequestTransformer.withCallback(this, getDefaultCallback()), and onCheckNewResult and handleEditCheckResult stay as the subscribers. The confirm dialog goes through DialogHelper.showConfirmDialog with the same null title, the same message, the same onAddToCustomerConfirmed confirm action and the same onDialogCancelled cancel action. I add the DialogHelper import but keep DialogUtils imported, as the other files do. The class may still use DialogUtils somewhere else, so I need to check that before removing the import. I am not picking between the several transformer variants that the other screens use, such as withDialogLoading and withPageLoading. getDefaultCallback is probably the one meant for a plain activity-level request that already calls showLoading itself.

Some things still need checking. isMobileNumber should accept and reject the same inputs as isMobile, because a stricter pattern would start blocking numbers that used to pass. The default callback should dismiss the loading started by showLoading on both failure and error. A test should cover an invalid number producing the toast, a number with no existing customer going through onCheckNewResult, and an existing-customer number showing the dialog. Confirming the dialog should finish with is_copy_old set to true, and cancelling should leave the input unchanged.